The podcast player test waits for playback to start with its own hand-written polling loop. That loop repeats logic the video player test already has in a helper. The podcast test should use the same shared waiting logic, so both tests behave the same way and only one copy has to be kept up to date.

Right now podcastPausesTheRadioPlaysPausesAndClosesAtItsEnd polls until pause becomes visible. It makes up to 500 passes, each idling the main looper by 10 ms with ShadowLooper.idleMainLooper and then calling Thread.sleep(10). Because of the sleep, the method has to declare InterruptedException. VideoPlayerActivityTest already has waitFor(BooleanSupplier), which runs the same loop of up to 500 passes of idleMainLooper(10 ms). It appears to handle the sleep's interruption inside a try block. The podcast loop is therefore a copy of that helper.

I'll call VideoPlayerActivityTest.waitFor with a condition that checks pause.getVisibility() == View.VISIBLE, and remove the throws clause from the test. Since the test lives in another package, waitFor must become public instead of package-private, and I need to import com.zallatia.ui.stream.VideoPlayerActivityTest. A cleaner option would be a separate test-utility class, but making the existing helper public is the smallest step. The condition and the iteration limit stay as they are, so timing should not change. The following assertTrue on players.get(0).isReallyPlaying() still checks that playback actually began.